The dialog helpers and the activity screens are full of explicit casts on view lookups, such as "(TextView) v.findViewById(...)" and "(LinearLayout) UI.findViewById(...)". The lookups already return the right view type, so the casts add nothing. The IDE flags them as redundant, and they bury the code's real assumptions. A float literal is also written as "(float)0.5". We want these lookups written without the needless casts, and any imports they leave unused dropped. Every dialog and screen must behave exactly as it does now. The only goal is cleaner code with fewer warnings.

In LogDialog, each view lookup casts its result by hand. The dialog_view LinearLayout, the img ImageView, the dialogView RelativeLayout, DialogImg, and the DialogMeg TextView on both the inflated view and the dialog Window all do this. Probably the project compiles against an SDK where View.findViewById and Window.findViewById are generic and infer the return type from the assignment target. If so, these casts are pure noise and the IDE reports them as redundant. The activities show the same pattern through the project's UI.findViewById helper. In places the result is only used for a method on View itself, such as setOnClickListener, setVisibility, setEnabled or setBackground, and there the cast is not even needed for the call.

The fix is to let inference do the work. Where the result is assigned to a typed local, I drop the cast and keep the declared type, so the variable stays an ImageView, TextView and so on. Where the result is only used for a View method, I drop both the cast and the parentheses around it. I also write the scale argument to ImgAction.GetBitmap as 0.5f rather than "(float)0.5". The value is the same; it is just written properly. Another option would be to keep the casts and silence the warning, but that hides nothing useful. Per-call suppression would be worse than removing them.

Not every cast goes. The casts on getLayoutParams() stay. That method returns the base LayoutParams, and the code needs RelativeLayout.LayoutParams for img and LinearLayout.LayoutParams for myView and DialogImg. Those casts encode a real fact about each view's parent in the layout XML, and the existing comments about them say as much. The cast of DialogImg.getDrawable() to AnimationDrawable also stays, for the same reason. Where a lookup feeds a method that exists only on a subclass, such as setItemSpace on WheelCrossPicker, the cast has to remain too. On runtime behavior: with inference, a layout whose id maps to the wrong type still fails with a ClassCastException at a typed assignment, but lookups used only for View methods no longer check the type.

The other files follow the same pattern. Typed assignments from UI.findViewById in the exam and activity classes lose their casts. That probably depends on UI.findViewById being generic, which still needs a look in that helper. Once the casts are gone, imports like Button, ImageView, LinearLayout and RelativeLayout become unused in some activities and should be removed. I have to check each file separately, because some of these classes still use those types elsewhere. I leave the deprecated setBackgroundDrawable calls alone, since touching them is outside this cleanup.

There is little logic to test, so the check is that the project builds cleanly and these redundant-cast warnings are gone. A manual pass, or an instrumentation test if one exists, should open each dialog. That covers the icon dialog with its RelativeLayout params, the message and submit dialogs with their OK button, and the loading dialog whose AnimationDrawable still starts. It should also exercise the article, main and exam screens, including the wheel's OK button enabling and disabling. The goal is to confirm the views resolve and look exactly as they did.